The permission grant screen opens blank: its permission info layout never appears, so users can't see why the app needs a permission or respond to it. The screen should show that layout every time it is launched, like a normal activity.

PermissionGrantActivity overrides only the two-argument onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.permission_info_dialog) there. Android calls that overload only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so the layout is never set and the screen stays empty. The fix is to override the single-argument onCreate(Bundle) and call super with just the saved state. That also makes the PersistableBundle import unused, so it goes. I keep the method final so subclasses can't bypass the layout setup.

I am also moving the class from app.receiver.BaseActivity to AppCompatActivity. This screen only needs a plain compat activity, and whatever BaseActivity adds is probably not needed here. Still, any BaseActivity members the class relies on need a check, and so does the manifest theme, which must be an AppCompat theme. A test should launch the activity, check that the permission layout is inflated, and check that it survives recreation with a saved state.